When saving the licence data on the profile screen fails, the user sees no error message. The screen just closes. The failure text should appear as a toast, the same way the other profile editors should show it, so users know their changes were not saved.

Right now the save callback in DadosHabilitacaoFragment shows ret.descricao when the result is a Retorno. For anything else it only shows a toast if the result is a BaseClientEducacaoException, reading descricao from it. The task layer probably stores only the exception's description string in the result, as gerarCertificado does with bex.descricao. That means the exception branch never matches, no toast appears, and popFragment still closes the screen.

I'll check for a String result and show it directly, and drop the now-unused exception import. Wrapping the message back into an exception in the task would be the other route, but a String is simpler and matches the task's output. The sibling fragments need the same fix. Two of them already test instanceof String but then cast to the exception, which would throw, and the academic one also checks for the exception type. A null result should still close the screen without a toast. A test should feed a String result and check that the toast shows that text and the fragment pops.